There is no end-to-end test covering how a tutor records marks for an offline test. That flow runs from opening the test in a batch's tests tab, to setting the total marks, to entering each student's marks and uploading them. A regression in the stats shown afterwards would go unnoticed. I want a test for the whole loop. The average and each student's score should match what was entered, and the top scorer should be listed first. Editing one student's marks should update both the average and the ranking. The tests tab must also actually load its tests when the batch details pager first shows it.

The existing tests in this class walk the create-test wizard from a batch's tests tab and stop once the new test shows up in `rv_tests`. Nothing goes past that point into the test details screen, `TestPerformanceActivity`. That screen first asks for the maximum marks and then hosts the marks entry step and the stats. Because nothing exercises it, the averages and rankings the tutor sees are never checked.

I want a single scenario. I seed an offline test for CHEMISTRY9 with testType 2, which the wizard's assertion already treats as offline, and give it a name, assigner and start time. The tutor opens it from the tab, sets total marks to 50 and uploads. I wait until the stored test row has `maxMarks`. Then Asha gets 40 and Ravi gets 30. The stats should show an average of 35.0, Asha's `tv_score` should read 40.0, and her row should sit at index 0. After that the tutor taps edit marks and raises Ravi to 45. A new stats fragment should appear with an average of 42.5 and Ravi at the top. The second pass tests that edits replace the earlier marks and that the ranking is recomputed, not just kept in order of insertion.

Opening the test reuses `BatchesTest.clickRow` to get the intent the row fires, then builds the activity from that intent with Robolectric. That is better than constructing the intent by hand, because it also checks that the row passes what the details screen needs. To find student rows I reuse `BatchesTest.shows`, which walks a view tree looking for a TextView with matching text. It is package-private today and the new test lives in a different package, so it has to become public. A RecyclerView under Robolectric has no children until someone measures and lays it out. My row helper therefore forces a fixed measure and layout of 480 by 3000 inside the wait loop and retries until the row appears. Without that, `indexOfChild` would say nothing about the order.

The screen swaps fragments between steps, so I need a helper that waits for a fragment of a given type that is resumed. Checking resumed, not just present, matters after "edit marks". An older fragment can still be in the manager while the replacement is coming in. That is also why I wait until `after != stats` before reading the new average. The marks step gets its own helper. It waits for `ll_student_list` to be visible and the adapter to have items, ticks `cb_present` only if it is unchecked, sets `et_student_marks`, taps upload, and confirms the bottom sheet with `btn_bottom_sheet_save` on the latest dialog. Since the checkbox is only clicked when unchecked, the helper works the same the second time through, when students are already marked present.

There is also a gap in the tests tab. The batch details pager probably calls `loadData` on a tab when it is first shown. `BatchDetailsTestsFragment` does not override that, so it depends on some other trigger to fetch tests. I'll make its `loadData` call `reloadTests()`, so a seeded test shows up without going through the wizard's result path. It is worth checking that this does not cause a double load in the wizard test, though reloading twice should do no harm.

For tidiness, I'll also import `RecyclerView` properly and shorten the fully qualified cast in the existing wizard test. The new test pins down the average after the first entry and after the edit, one student's displayed score, and top-first ordering both times.